When loading followed videos fails and there is no cache, or a later page comes back empty, the list's load-more footer never stops and keeps spinning or retrying. Load-more should end in both cases, so the list settles instead of looking stuck.

Today `onError` only calls `readCache()`. The comment says the cached list is treated as the last page, so load-more stops after it. That only holds when a cache exists. With no cache, nothing ever tells `myFollowVideoListAdapter` to end, and the footer stays in its loading state. In `initMyFollowVideoList`, the doc comment says an empty later page leaves the list and the load-more state untouched. That is the same dead end: no more data arrives, yet load-more never ends.

I'll call `myFollowVideoListAdapter.loadMoreEnd()` in `onError` before `readCache()`, so the error path ends load-more whether or not a cache is found. I'll also end load-more at the close of the later-page branch of `initMyFollowVideoList`. I need to check that this branch only covers the empty case, as the doc implies. If it also runs for non-empty pages that have a next page, it would wrongly stop paging. Page 1 handling stays as it is. When a cache exists, `readCache` probably ends load-more again. I still need to confirm that calling `loadMoreEnd` twice is harmless. I'll update both comments to match. Tests should pin three things: an error with no cache ends load-more; an empty later page ends it and leaves the list unchanged; page 1 behaves as before.